The ScriptHost methods have misleading names. The setter that stores a host's name is called showMessage, the getter is called getTitle, and the method that copies an attribute set onto a host is called registerFunction. Anyone reading callers is misled about what these methods do. The methods should get names that say what they do. Behaviour must stay the same everywhere.

In WidgetGroup, showMessage(String title) only assigns this.name, and getTitle() returns it. The javadoc already calls this the group's name, used as a menu title. registerFunction(Attributes) iterates the attributes. It calls setProperty for each key whose Utils.bindExpression check passes. Nothing there shows a message or registers a function. I'll rename the three to setName, getName and applyAttributes. These names match the field and what the code does. I'm not adding aliases or deprecated wrappers, because every implementer and caller is part of the same codebase.

Because these methods are declared on the ScriptHost interface, the renames have to land together. They cover the interface, WidgetGroup, Widget and ScriptContext, and callers in Utils, NodeStack, ObjectFactory and ScriptContext.copyTo. Inside WidgetGroup, the "Q5" branch of invokeFunction reads a child's title through the interface, so it must call getName too. The parameter in setName becomes name, so this.name is needed to avoid shadowing. A compile of the whole project is the real check. A simple test should confirm that setName then getName round-trips, and that applyAttributes still sets bound properties.